The naming in the BLE manager is misleading in a few places. The transmit characteristic's properties are held in a variable named as if they belonged to the receive side. The IMEI parsed from a scan record is named like a member field. And the onActivityResult parameters are named resultCode and resultData, when the first is really the request code and the second the result code. Callers and future maintainers can pass arguments in the wrong order or misread the logic. The names should match what the values actually are, with behaviour unchanged.

Today the support check reads txCharacteristic.getProperties() into a local called rxProperties and tests it against PROPERTY_WRITE. The logic is right, because writing is a transmit concern, but the name says receive. Anyone comparing this with the RX-side check could think the wrong characteristic is being tested. I'll rename it txProperties. In the scan callback, the value returned by Util.parseFromBytes is a local called mImei. The "m" prefix suggests a field and sits awkwardly next to the real imei being matched. I'll call it advertisedImei, which says where it comes from. The match logic stays the same: the address from Util.convertImeiToAddr(imei) must equal the device address, or the advertised value must be non-empty, exactly 12 characters long, and a suffix of imei.

The clearest case is onActivityResult. Its signature is (resultCode, resultData, data), and the body compares the first argument to 20019 and the second to Activity.RESULT_OK. The javadoc already says the caller passes the request code and then RESULT_OK, so the first parameter is the request code and the second the result code. I'll rename them requestCode and resultCode to match the Android convention. Callers forwarding their own onActivityResult arguments in order then read naturally. Parameter order and types stay as they are, so call sites need no edits, and only scanForDevices() is triggered, as before.

These are pure renames of locals and parameters, so there is no behaviour to break. Existing tests should pass unchanged. A useful test would pin that onActivityResult(20019, RESULT_OK, null) starts a scan while any other request code or a cancelled result does not.